Our BLE wristband client has several robustness bugs. Reconnecting by address creates a new GATT connection without releasing the old one, so stale connections pile up. The auto-connect path can leave us with no GATT object when the device is already known. Command writes such as clearing data or reading the pairing password can run with no GATT. Sport-curve parsing misreads lengths above 127 and can loop forever on zero-step entries. Device-name encoding breaks on multi-byte names. All of these should work correctly.

In `connect`, once we pass the address checks, we call `connectGatt` and overwrite `mGatt` without closing the previous instance. Android limits how many GATT clients can be open, so leaking them is how reconnects start failing. I'll close any existing `mGatt` first. In `connect2`, the only test is whether `mConnectedDevice` is null or has a different address. If the device matches but `mGatt` was already cleared, we never reconnect, so a null `mGatt` also has to trigger `connectGatt`. `clearData` and `readBTMatchPassword` check only `mWriteCharacteristic`, but the write goes through the GATT. I'll guard on `mGatt` as well so neither method touches a null GATT object.

In the sport-curve parser, `realDataLen` is `(int) pText[1]`, which sign-extends. Any length byte of 0x80 or above becomes negative, so I'll mask it with 0xFF. In the loop, `index_data += 2` sits inside the branch that builds a `CollectUnit`. When that branch is skipped, the index never moves and the same bytes are read again. I'll move the increment out of the branch so it runs on every iteration.

The name encoder copies `deviceName.length()` bytes out of `temData`. That is a character count, not a byte count. For non-ASCII names the two differ, and the character count is never larger. So the copy stops short and the missing bytes get '#' padding. Using `temData.length` is the right count, and the existing padding then fills the rest.

Tests should cover these cases:
- a length byte of 0x80 or above parses as positive
- a record in the skipped branch, probably zero steps, does not stall parsing and later records are still read
- a name with multi-byte characters round-trips correctly
- repeated `connect` calls close the earlier GATT